In the related-record selection list, the setting that limits how many control lines each row shows is not respected. When a row is configured for one, two or three lines, extra lines still appear whenever the record has values for those controls, so rows end up taller and busier than configured. They also look inconsistent with each other, because the line count depends on which fields a record happens to fill. The configured line count should be a hard cap on every bind, including recycled rows, and the single-line layout should stay compact.

Today the bind method pads the root view, then switches on viewModel.mLines to hide mLlSubControl, mLlThirdControl and mLlFourControl as needed, and zeroes the root padding for the single-line case. Only after that do the showtype handling and setCommonData run. The existing comment already admits the problem: setCommonData hides lines whose control is null but also makes lines visible again when the control exists. So any line the cap just hid comes back as soon as the record has data for it. The cap only holds for lines that were going to be empty anyway.

The smallest fix is to apply the cap after setCommonData, so the line-count rule has the last word on visibility. I would rather not thread mLines into setCommonData, since that helper is probably shared with other row types and mixes data population with layout policy. The padding reset for the single-line case moves with the switch. That is still fine, because the padding is restored from mRootPadding near the top of each bind, before anything else touches it, so recycled rows get their original padding back when mLines is not 1. I still need to check the showtype "3" title-only branch between the two positions. It hides every control line before setCommonData, and I should confirm that setCommonData doesn't re-show those lines. Running the cap later can only hide more, never show, so it can't break that branch.

Tests should bind a record with all four controls filled. With mLines at 1, 2 and 3, exactly that many lines should be visible, and padding should be zero only for 1. With other values nothing should be hidden by the cap. Rebinding a recycled holder from mLines 1 to 4 should restore all lines and the original padding.